When a search result row is reused, the date line can keep the state of the exhibition it showed before. After an open-ended exhibition, whose date is hidden from accessibility, a row rebound to a dated exhibition should be announced by screen readers again.

In SearchAdapter, an open-ended exhibition gets an empty search_date, and the existing test expects that empty text. Probably its importance for accessibility is also set to NO, as BookmarkAdapter does for open-ended dates. The dated branch parses search_from and search_to and sets the text and content description. It never resets importance for accessibility, so a recycled ViewHolder stays silent for TalkBack. I mean to restore IMPORTANT_FOR_ACCESSIBILITY_AUTO in the dated branch, not drop the NO setting, because hiding an empty date is right. I will also clear the text in the catch block, so a parse failure does not leave the earlier row's date showing.

The test rebinds one holder to the same position after changing the search text. The first bind uses "Mirror Maze", which is open-ended, and the second uses "Energy Lab", which is dated. It then asserts that search_date reports IMPORTANT_FOR_ACCESSIBILITY_AUTO. The test needs android.view.View and reuses BookmarkTest.openScienceMuseum for the data. BookmarkAdapter gets the same fix.